The customer search screen has three problems. When the device comes back online, the add button shows up even when the screen is not opened in CHOOSE mode, where it should stay hidden. The search subscription on the search field keeps running after the activity is destroyed, so a debounced search can fire against a dead screen and leak the activity. And if the activity is destroyed before its presenter is set up, teardown crashes. All three need fixing so the screen behaves correctly in every open mode and shuts down cleanly.

In the online branch of the connectivity handling, the code sets the status bar colour, hides offline_status_bar, and unconditionally makes btnAdd visible. That holds only in CHOOSE mode. In other modes the button is presumably hidden at setup, and a reconnect wrongly reveals it. I'll wrap the visibility change in a check on mOpenMode == OpenMode.CHOOSE. The offline branch still needs a look to confirm it hides the button in a way that matches. I won't add an explicit GONE for other modes, because those modes should never have shown the button in the first place.

The search pipeline built from RxSearchView.fromEditText(searchEditText) with debounce, distinctUntilChanged and observeOn(mainThread) is subscribed, and its result is thrown away. Nothing ever disposes it. A pending debounce window can still deliver after onDestroy, call into the presenter and views, and keep the activity reachable. I'll store the subscription in a nullable Disposable field and dispose it in onDestroy before detaching the presenter, so no emission reaches a detached presenter. A CompositeDisposable would also work, but there is only one subscription, so a single field is enough.

onDestroy currently calls mPresenter.detach() directly. mPresenter is lateinit, so if creation bails out early, for example in an error path, that call throws UninitializedPropertyAccessException. Guarding it with ::mPresenter.isInitialized fixes that, and the safe-call on searchDisposable covers the case where the search field was never wired. Tests should pin down three things: the add button stays hidden after a reconnect in non-CHOOSE modes and appears in CHOOSE mode; typing just before destroy triggers no search afterward; and destroying before the presenter is initialised does not crash.